Some parameter and local variable names in the content cache's broadcast and division helpers do not match what they hold. The broadcast details lookup names its cache entry as if it held recipients. The staleness checks for broadcast details and recipients take a "postId" even though the caches are keyed by broadcast. The division loop uses a terse abbreviation. These names mislead anyone reading or calling these methods, and the Javadoc shows the wrong parameter name. The names should describe what is actually passed and stored. Behaviour must stay exactly the same.

In getBroadcastDetails, the value taken from broadcastDetailsCache is a CacheItem of DsApiBroadcastDetails, but the local is called recipientsCacheItem. That probably came from copying the recipients logic. isBroadcastDetailsStale and isRecipientsStale both take a long called postId and use it as the key into broadcastDetailsCache and broadcastRecipientsCache. getBroadcastDetails, the sibling method, already calls that key broadcastId. A caller reading the signature could fairly assume a post identifier is wanted, and the @param tag repeats that. Nothing here is functionally wrong. The problem is purely that the names say something other than the code does.

I am renaming in place rather than restructuring. The local becomes detailsCacheItem. Both staleness parameters become broadcastId, and the Javadoc @param follows. In getDivisions, the loop variable did becomes divisionId. I considered folding the duplicated expiry-and-remove logic shared by getBroadcastDetails and isBroadcastDetailsStale into one helper. That would change structure and blur a simple naming cleanup, so I am leaving it. I am also leaving the comments and the null-cache early returns as they are. In getDivisions that includes the comment saying the division cache must exist.

Java parameter names are not part of the method signature. Renaming them does not affect any caller, and callers passing positional arguments keep compiling. Types stay the same: long for the broadcast keys and Long in the division loop. Each renamed identifier has to be replaced at every use inside its method. That means both the get and the remove in isBroadcastDetailsStale, and the get in isRecipientsStale. The rest of isRecipientsStale still needs a look for any other reference to postId, because a missed use would stop the build. Other methods in the file may also use postId for broadcast keys. I should check them separately and not assume they are consistent.

No behaviour changes, so no new test is strictly needed. The existing cache tests should still pass. If coverage is thin, a small test would be useful. It should show that getBroadcastDetails returns null for an unknown id, and that isBroadcastDetailsStale returns true for an uncached broadcast id and false once the entry is freshly cached. That pins down that the renamed key is still the one used for lookup and eviction.